In the news list fragments, a failed pull-to-refresh quietly breaks paging. The current page number is reset to 1 before the request is sent. If the refresh then fails, the next load-more asks for a page that is already on screen, and duplicates get appended. A failed refresh or load-more also leaves the pull or load indicator spinning. In RedianFragment2 there is a further problem: load-more can run before any adapter exists. After a failed request, paging should continue after the pages already shown, and the indicator should stop.

Right now onRefresh sets currentPage to 1, sends currentPage as the page parameter, and increments it in onSuccess. If the request fails, currentPage stays at 1 while the list still holds whatever pages were loaded before. The next onLoadMore then requests page 1 again and appends it. The onFail handlers of both refresh and load-more only show a toast. They never call stopLoad, so the indicator keeps spinning. In this fragment, loadData just calls onRefresh, and adapter is only assigned once a refresh succeeds. The comment even admits that onLoadMore needs that to have happened first.

My fix is to stop treating currentPage as something the refresh request itself uses. Refresh always sends the literal "1", and onSuccess sets currentPage to 2 outright instead of incrementing. A failure then leaves the counter pointing past the pages actually shown. currentPage starts at 1 so that a load-more before any successful refresh asks for page 1. I could instead save the old value and restore it in onFail, but that keeps the shared-state coupling without any gain. Both onFail paths call refreshContent.stopLoad(). In loadData I build the NewsAdapter around datas and set it on lvNews before the first refresh, so onLoadMore always has an adapter to notify. This works because the success path here clears and refills datas rather than replacing it, and I should confirm it doesn't rebind a new adapter anyway.

The same counter pattern appears in the other news fragments, so they get the same treatment, each calling stopLoad on its own list view. Tests should pin down a few things. A refresh always sends "1". Loading a couple of pages, failing a refresh, then loading more should request the next unseen page. The indicator should stop after any failure. A load-more that runs before the first success should not crash.